The parser provider, along with many other classes in the plugin, still casts values that already have the right static type. Examples are the result of `getAdapter(...)`, which is generic on current Eclipse platforms, and `get` on the typed parser caches. The compiler and IDE flag these as unnecessary casts, and the warnings hide real problems and make the code harder to read. The redundant casts and needless temporaries should be cleaned up across the codebase, and behaviour should not change.

In DradaLiaParserProvider, the cell and header label parser lookups cast the result of `terminalCellLabelParsers.get(el)` and `terminalHeaderLabelParsers.get(el)` to `IParser`. In `getParser(IAdaptable)`, the hint lookups cast `hint.getAdapter(String.class)` to `String` and `hint.getAdapter(EObject.class)` to `EObject`. `IAdaptable.getAdapter` is declared generic in the Eclipse API, so `getAdapter(X.class)` already returns `X`. The cache maps are probably declared with an `IParser` value type, and the fact that the cast can go at all depends on that. The casts add nothing at runtime, since the compiler inserts the same checkcast, and they only produce "unnecessary cast" warnings.

The fix is to drop the casts and keep everything else the same. I should check that each cache field really is typed `Map<EObject, IParser>` or similar. If one is a raw map, removing its cast would break compilation, and in that case the field needs typing first. The same pattern runs through other classes. Those are the parsers and commands calling `getAdapter`, the editor adapters for `TreeDocument`, the `Optional<String>` in the columns dialog, and the `firstNonNull` call in the Markov conversion, where the attribute map's value type needs a look. A few "assign then return" temporaries also go.

The behaviour stays identical. Null adapters still come back as null and still hit the existing null checks. The `instanceof Node` / `instanceof TreeNode` branching is unchanged. Existing parser and label tests are enough. The main thing to pin down is that the workspace compiles cleanly with the cast warnings gone.